Each SnowBallBossMini leaks native memory. The shapes created while building its physics body are never released, and since these enemies are spawned repeatedly during play, the leak keeps growing. The shapes should be freed once the body's fixture has been built.

Right now the body setup builds a PolygonShape called poly and sets its vertices, but poly is never given to any fixture. Only dynamicBox is assigned to fd.shape, and body.createFixture(fd) is then called with it. In libGDX's Box2D wrapper, shapes are native objects that must be disposed by hand. Neither of these ever is, so every spawn leaves two native shapes behind.

The fix is to dispose each shape once it has no further use. poly is never read after set, so I can dispose it right away. dynamicBox has to stay alive until createFixture has copied it into the fixture, so its dispose goes immediately after that call. I'm keeping the unused polygon instead of deleting it, which leaves its vertex list in the source, though the shape itself is freed right after set, in case it is wired up later.

The thing to watch is ordering: disposing dynamicBox before createFixture would break the fixture. A test should confirm that a spawned instance still collides and bounces as before.